Several recycler adapters hand their tapped item to the next screen with an explicit Serializable cast when putting it into the Intent. Those casts fail only at run time if a data class stops being Serializable. The extras should compile-check the item's type instead. The extra keys and screen behaviour must stay exactly as they are.

Right now, in TimerFragmentRecyclerAdapter, onSingleClick builds an Intent for TimerAddDoneActivity with "result" set to 1 and puts timerItem under "timelist" through a Serializable cast. The same cast pattern shows up in the timer-add-doing adapter and in both profile-sharing adapters. A cast like that tells the compiler nothing. If TimerData's item type doesn't implement Serializable, the build still passes and the tap crashes. I'm dropping the cast and passing the item directly, so putExtra resolves the Serializable overload only when the type really implements the interface. That probably means the data classes in the other files need to declare Serializable or Parcelable, and I'll check them. Once every cast is gone, the java.io.Serializable import isn't used here anymore, so it goes too.

Keys and flow stay as they are. "timelist" and "result" are unchanged, and TimerAddDoneActivity still reads the item back as before. I still need to check how it reads the extra, because if an item type ends up Parcelable rather than Serializable, the getter on that side has to match. A good test taps an existing timer and asserts that the started intent carries the same item under "timelist" with result 1.